The present (drop) trick always scores the same as the snowball trick. Its bonus of 1 is overwritten by the snowball's bonus of 2 when control falls through. The present trick should earn its own smaller bonus, so the three tricks score differently as intended.

In the trick-finishing switch, the `drop` case sets `bonus = 1` and then falls through into `ball`. That case unconditionally sets `bonus = 2`, and then both fall through into `bomb`. The `bomb` case sets the sprite frame and, once the animation ends, adds 25 + 25*(2 - levelIndex) + bonus*10 to the score. So a drop is scored exactly like a ball, and its bonus of 1 is dead. Only the bomb keeps bonus at 0, as the current comment admits.

I want to keep the shared body, so I'm not going to duplicate the finishing code into each case or add breaks. Instead I'll guard the assignment in `ball` with `santaState == ball`. That works because `santaState` still holds the current trick when the switch runs; it only becomes `hop` later, inside the completion branch. I'll also update both comments to list the bonuses (1, 2, 0) and the levelIndex 0 scores (85, 95, 75). A test should finish each trick at levelIndex 0 and check that it adds those three different amounts.